When the external tuple sorter fails to open its compressed output file during a merge write, the input sources it was handed are never closed. Their handles and temp resources leak. Every source should be released even when opening the output fails, and the original failure should still reach the caller.

Right now `write` opens the output stream inside the try-with-resources header, using one of two `BulkLz4.output` overloads depending on whether `afterOpen` is null. Cleanup of `sources` probably happens inside or after `merge`, which only runs once the stream exists. If the open throws (an IOException from the file system, or a RuntimeException or Error from the codec or scheduler setup), control leaves `write` before anything touches `sources`. Since ownership of those sources has already passed to this method, nobody closes them.

My fix is to open the stream in its own try first. On IOException, RuntimeException or Error I hand the failure to `closeAll(sources, failure)`, which probably attaches any close errors as suppressed, and then rethrow it. After that I wrap the opened stream in try-with-resources exactly as before. I don't want one big try around everything, because sources that `merge` already consumed could then be closed twice. A test should make the output open fail and check that every source is closed and the original exception comes back with close failures attached.